The SDK's text-length limits (32, 128, 256, 4096 characters, the 8192-byte total, the 16-stage cap) are written as bare numbers scattered across builders. They can drift from the wire protocol's limits. The SDK should take every limit from one protocol-level source so they stay in agreement.

Today each builder checks text with requireText or optionalText using a literal limit. In Capsule, setLabel passes 32 for the capsule's short title. The same literal 32 shows up in MirrorCard, CardTag, StatusValue, MirrorSide and IslandActivity. Titles use 128, descriptions 256, bodies 4096, and build checks the total against 8192 bytes. None of these is tied to what the protocol side accepts, so a change on one side could make the SDK let through text that the receiver rejects, or the other way round. I want every check to read its value from IslandProtocol. That is better than a private SDK constants file, because the protocol module is what both sides share.

For Capsule, the label limit comes from IslandProtocol.MAX_SHORT_TEXT_CHARS, which needs an import. setLabel still stores whatever optionalText returns. Progress labels get their own constant, MAX_PROGRESS_LABEL_CHARS, in case they differ later. The error messages still contain literal numbers such as 8192 and "2 至 16", so those messages can go stale if a constant changes. A test should pin that a label exactly at the short-text limit passes and one character more fails.